The bubble board's horizontal geometry is hard-coded for one grid width. The shooter position, the bubble size and the side-wall bounce points are fixed numbers. Changing the number of columns leaves the layout and the bounces wrong. The playfield should follow the configured column count.

Three places assume a board eight columns wide. `shooterX` returns `size * 4.25f`. `onSizeChanged` divides the width by `8.5f` to pick the bubble size. `run` bounces the shot when `shotX` goes past `size * 8` on the right or below `size / 2` on the left. Vertical layout already comes from `ROWS`, so a `COLS` constant probably exists and is used elsewhere to lay out the grid. If so, these literals are simply its value folded in, and they go stale the moment it changes. I'm deriving each one from `COLS`: width over `COLS + 0.5f`, shooter at half that span, right wall at `size * COLS`. With `COLS` at 8 these give exactly the old numbers. The left bound `size / 2` and the vertical terms don't depend on the column count, so they stay as they are.

I still need to confirm that `COLS` is the same value the grid drawing and snapping use. A test should pin two things. At 8 columns, `size`, `shooterX` and the bounce points are unchanged. At another width, the shooter sits centred and the shot reflects at the last column's edge.